When the OTP is verified, the result toast and the switch to the login form are triggered from Retrofit's callback. They should always run on the UI thread, even when the callback does not come on the main thread, for example in tests or on the JVM. Otherwise the UI work can crash or misbehave.

Right now the verifyOtp callback in LoginActivity touches the UI directly. On success it calls toast and showLoginForm, and onFailure shows the errorTryAgain toast. This relies on Retrofit delivering callbacks on the main thread. That holds on Android, where Retrofit uses a main-thread callback executor, but not elsewhere, where callbacks arrive on Retrofit's own thread. Any run outside that Android default would then do UI work from a background thread.

I want to wrap each callback body in runOnUiThread using an expression body. The logic inside stays the same, and on Android it is nearly free, because runOnUiThread runs the block right away when the caller is already on the UI thread. Setting a callback executor on the Retrofit builder is the other option, but that lives in the shared AuthApi setup and would touch every caller. The return type also needs a check. runOnUiThread returns Unit, which matches. I will add a comment explaining the threading difference, and probably do the same for the other enqueue callbacks in this activity. A test should confirm that the toast and the form switch happen on the main looper whichever thread delivers the response.